The export can write the word processor's older formats, but not its zipped XML package (HWPX), which current versions of that word processor use natively. Users need to pick "hwpx" as an export format and get a .hwpx file, set up with its own output path like every other format.

In ExportController, the path lookup switches on the format code and stops at 33 for hwpml, so code 34 (docx) falls to the default and gets an empty path. I am adding HWPX as code 35. It needs a case here reading settings.hwpx().getPath(), and while I am in that switch I fill in the missing docx case from settings.docx().

The new export method follows the pattern of its neighbours. It clears resetNeeded and builds the output path for code 35, returning false if that path is empty. It then hands settings.hwpx(), documentInfo, the path, the viewer and fileList to the new HwpxExporter and disposes of the exporter once it has run. Finally it reports through exportCommand(done ? 1 : 0, 35). ExportTask also has to change so that it runs the hwpx block before the hwp block, since "hwpx" contains "hwp". A test should check that choosing "hwpx" produces a single .hwpx file and does not also trigger the hwp export. It should also check that docx now gets its configured path instead of an empty one.